The Aliyun, RocketMQ and Redis pub/sub consumer registers each carry their own copy of the loop that hands an incoming ProxyMessage to the matching local consumer wrappers. The copies have already drifted: the Redis listener ignores whether a consumer asks to reconsume. I want one shared dispatch behaviour, so that matching, consumed/reconsume semantics and the drop-when-nobody-matches rule are defined once and stay consistent across brokers.

Right now processMessage in the Aliyun register converts the Aliyun Message to a ProxyMessage. It walks localConsumers and calls onMessage on every wrapper whose needWrapper accepts the subject and tag. If any of them returns RECONSUME_LATER, it reports the message as not consumed. When nothing matches, the message still counts as consumed. RocketMQ repeats the same loop per MessageExt in a batch. Redis repeats it too but throws away the status. I'm moving that loop into a static MQUtils.dispatch(ProxyMessage, Set). MQUtils is already imported here, so processMessage becomes a one-line call and the ProxyConsumerStatus import goes away.

I'm choosing a shared static helper over a base class because the Aliyun and RocketMQ registers already depend on MQUtils and the three share no base class. Semantics have to stay exactly as they are. Every matching wrapper is still invoked even after one asks to reconsume, and no matches still means consumed. The RocketMQ batch has to keep aggregating a false from any message. Redis calls dispatch but cannot honour the result, and a comment there should say so. Tests for dispatch should pin three cases: all matching wrappers run, a single RECONSUME_LATER yields false, and an empty match yields true.